The update code still imports the old logger package, which other parts of the app are dropping in favour of a shared application log. Callers also need a way to read the cached update version, record the latest version seen, and reset the updater's cached state.

Right now ApkUpdater imports Logger from app.log. The rest of the app is moving its logging to app.logging.AppLog, which writes update and install messages to the operation log through Analytics. I want the updater's messages in the same place. Aliasing the new object as Logger keeps every existing Logger call in this class compiling without touching each call. That works only if AppLog offers the methods this class already calls, so I still need to check those names against info, error, d and e.

Other code probably expects a small surface on the updater. So I add latestVersion, starting at 0, and updateVersion, which just returns cacheVersion. I also add reset(), which delegates to clearCache(). clearCache() already sets cacheVersion to 0, so reset() does the same. A test should check that after reset(), updateVersion reads 0, and that updateVersion always matches cacheVersion.